The build fails in the home political list screen: the per-article map built inside the loop over listArticlesArrayList has a declared type that does not match what MapUtils.object2HashMap returns. I need this screen to compile again, with each item still using its article's data as before.

Inside the loop over listArticlesArrayList, each entry is turned into a map with MapUtils.object2HashMap and stored in a final local declared as HashMap<String, Object>. Java generics are invariant, so if object2HashMap returns HashMap<String, String>, which it probably does, the assignment is rejected even though String is an Object. The similar rootMap declarations in HomeActivity get the same String-to-String typing, probably so MapUtils.getString accepts them, which points the same way.

The narrowest fix is to declare the local as HashMap<String, String>. I prefer that to changing object2HashMap's return type, because other callers may depend on it. Since maps is final, it is probably captured by a click listener or similar code further down. I still need to check that every read there expects strings, because a value that is not a String would only fail when read. A test should confirm the project compiles and that tapping an item still opens the correct article.